When the app launches with a user already saved under "userid", it goes straight to the main screen, but the background message service never gets started. Messages are not received until something else starts it. A returning user should get the message service running on launch, just as after a fresh login.

StartActivity reads "userid". If it is empty, it opens LoginActivity. Otherwise it calls ClientController.getController(getApplicationContext()).goMainActivity(this), and in both cases it finishes. Nothing on the saved-user path starts the receive service. The login path probably starts it somewhere else, so a returning user lands on the main screen without a message listener. The simplest fix is to ask the controller to call startReceiveService() just before goMainActivity. That keeps service startup inside ClientController instead of building a service intent in the activity. Because the controller is now used twice, I keep it in a local variable. The empty-user branch should stay as it is, since there is no user to receive messages for.

The tests should pin down two things. With a saved user, the next started service on the application is ReceiveService, and MainActivity still opens. With no user, no service is started at all. The class comment needs updating to describe the service start.